NewsMultiViewModelFactory builds against lifecycle types whose class and method names are unreadable, so it cannot be paired with the real androidx.lifecycle ViewModelProvider. The factory should plug into the standard ViewModelProvider.Factory contract so ViewModel creation goes through the normal lifecycle API.

Right now the factory imports O0 and o0O0ooO from an unclear package. It implements o0O0ooO.o0o00oo and overrides oo0oOO00(modelClass). When the class is assignable from NewsMultiViewModel, it returns a NewsMultiViewModel built with a fresh NewsRepository. Fragments elsewhere drive this through hand-written store lookups and put calls. The plan is to move those call sites to ViewModelProvider(viewModelStore, factory).get(key, ...). For that to work, this factory has to be a real ViewModelProvider.Factory, and its override has to be named create.

I'm keeping the short names by aliasing them: ViewModel as O0 and ViewModelProvider as o0O0ooO. That way the class body stays the same apart from the supertype and the method name, and the edit matches the sibling factories. The creation logic and the fallback for other classes stay as they are. NewsMultiFragment's createViewModel is also moving to declare its factory as o0O0ooO.Factory, so the two must agree. A test should check that create(NewsMultiViewModel::class.java) returns a NewsMultiViewModel, and that repeated get calls with the same key return the same cached instance.